Tab fragments that extend the shared base tab fragment can't change how the pull-to-refresh retry listener is held or how scrolling to the top behaves. Both are locked to the base behaviour. Subclasses need to be able to override them while other tabs keep today's behaviour.

Today `BaseTabFragment` declares `refreshListener` as a plain `var` and `scrollToTop(layoutManager, recyclerView)` as a plain `fun`. In Kotlin both are final, so no subclass can override them, whether in Kotlin or Java. The default listener's `onRefreshReenabled` waits 500 ms before re-enabling pull-to-refresh. `scrollToTop` does nothing unless the fragment is resumed, then checks `findFirstVisibleItemPosition() <= 0`. Some tabs probably need different handling for either one.

I could add separate hook methods or make these abstract. Marking both `open` is the smallest step, though, and it keeps the existing defaults for every tab that doesn't override. One thing to watch: if an override's backing field is read while the base class is still being constructed, it is not yet initialised. I still need to check whether the base touches `refreshListener` that early.

Alongside this, implementers rename the callback that hands over the listener, from `onRefreshRequested` to a name saying the retry listener changed. Its declaration elsewhere and every other implementer must be updated to match. Tests should confirm two things: tabs that don't override behave as before, and an override is actually invoked.